The test base class does not fully reset shared static state between tests, and a peer socket that never gets a reply can hang a test forever. New tests for the teacher's student list, voting and the student phone need a clean start each time. They also need a stuck read to fail instead of blocking the build.

The setup in AppTest already resets MyFlag.pageNow and the apply, note, vote and permit flags. It leaves MyInfo.applyStudent and ListAdapter.isListDialog untouched. The list test waits for applyStudent to hold exactly one entry, and it checks that a second tap brings no new dialog while one is open. So a stale applicant array or a leftover "dialog is up" flag from an earlier test would make those checks pass or fail by accident. I clear both in the same reset block, which means importing list.ListAdapter.

The Peer helper opens a plain socket to 127.0.0.1 port 2000 and reads object streams with no timeout. If the app never answers, for example to next(PackType.PermitSuccess), the test blocks and never ends. A 10000 ms read timeout turns that into a quick failure. Separately, the note flag reset is moving into MyDialog, so the flag is cleared only after it has been read. The tests should check that the note title still comes out right.